The test methods in DispatchTaskTest carry names such as a0DoneFutureReachesCallback, a3a4NetworkCallbackAndReceiverUnregistered and a10a20TimedOutRequestsReportTimeout. The leading codes repeat the numeric dispatch case each test exercises, which means nothing in a failure report. A few names also describe the behaviour inaccurately: the a12 test cancels a task that was never started, not a "running" one. I want every test named purely for the behaviour it checks, with those inaccurate names corrected, so a failing test explains itself without anyone having to look up case numbers. Test bodies and behaviour should stay unchanged.

Most tests in DispatchTaskTest build a DispatchTask with a numeric case (0, 5, 6, 8, 10, 12, 16, 27, 29 and others appear directly in the bodies) and check what that case does. The method names start with codes like a0, a1, a24 or a6a7 that repeat those case numbers, followed by a short description. The number is already in the body, so the prefix only adds noise to test reports. Combined codes such as a3a4 or a21a23 make it worse, because the reader has to decode two cases to learn what failed.

The fix is to rename the methods and leave every body as it is. For most tests I drop the prefix and keep the existing description: doneFutureReachesCallback, observersGetState, trackerFinishesEvenWhenRunnableThrows, secondStartRefused and so on. The three a27 tests lose their shared prefix and become firstStartInitializesHub, secondStartRefused and triggerSwitchRegistersReceiverThatHandsTriggersOn. They are still easy to tell apart, and they no longer imply they must be read as one group.

Some descriptions deserve more than a trim. a12RunningTaskCancelled is wrong: the FutureTask is created and never run, the test asserts isCancelled, and it passes a Runnable that adds "after" to got. So it becomes unfinishedTaskCancelledThenFollowUpRuns. a10a20TimedOutRequestsReportTimeout becomes timedOutBillingRequestsReportTimeout, which says which requests are meant without the two codes. a21a23 turns into authListenersAndVerificationFailureGetTheirValues, a1 says it reports the stored failure and then the value, and a29TriggersHandledAndToString becomes triggersHandedToEventManagerAndToStringShowsPayload, because the test hands List.of("t") to hub.eventManager and also covers toString.

I could have kept the numbers as a suffix or moved them into a display name. That would keep the cross-reference, but the case number is already the first argument of most DispatchTask constructors in the bodies, so anyone who needs it finds it there. Pure descriptive names are the simpler option.

The risk worth checking is ordering. If the class relies on alphabetical execution through a method-order annotation, the a-prefixes may have been chosen on purpose, and renaming would reshuffle the run order. Several tests append to the shared got list, and startedHub and MeasurementHub might keep state between tests, so I still need to confirm that got is reset per test and that no test depends on running after another. I also need to check that nothing else refers to these methods by name, such as a filter in the build configuration or a suite listing. Probably nothing does, but it is cheap to search.

Since this is a rename only, the assertions themselves define what must hold afterwards: the same assertions pass under the new names, the test count stays the same, and each failure message now points at a behaviour instead of a case code. Running the class once, and ideally in a shuffled order, would confirm the renames did not expose any hidden ordering dependency.